Our binding classes in app.ui implement a home-grown ViewProvider2 interface with getView(), and they inflate layouts through the custom ResourceIds holders. They should instead be standard AndroidX view bindings: implement ViewBinding, expose getRoot(), and resolve layouts and ids through the generated R class. That lets them work with library code that expects real bindings.

AvatarPairBinding is the simplest of the set. Its layout root is the ShapeableImageView itself, so there are no child lookups. It implements ViewProvider2, returns imageOne from getView(), and inflates R.ItemResourceIds.avatar_pair. That reference is odd, because the same R is what should supply R.layout.avatar_pair. I'll make it implement androidx.viewbinding.ViewBinding. Renaming getView to getRoot is required by that interface. Keeping the covariant ShapeableImageView return type is fine, since it narrows View. The inflate call switches to R.layout.avatar_pair.

The inflate-unattached-then-addView flow stays as it is. So does its existing edge case: attachToParent true with a null parent still throws. The sibling bindings get the same treatment, and the ones with children also swap ViewLookup/findView for ViewBindings.findChildViewById. Callers of getView() on these classes probably need updating, and ViewProvider2 may become unused. A test should inflate avatar_pair and check that getRoot() returns imageOne and that attaching adds it to the parent.